Several public methods and constructors in AddressIndicatorView have meaningless parameter names such as f2, f3, i2, i3, f4, f5, str and z. That makes calls hard to read and review. It matters most in the ViewBounds constructor, where the card width ratio comes before the height ratio, the reverse of the field order. Parameters should carry descriptive names, and behaviour must not change, so the view's users can tell what each argument means.

The class today takes positional, unnamed arguments everywhere. ViewBounds(float f2, float f3, int i2, int i3, float f4, float f5) passes the first four to its super constructor and stores f5 as cardHeightRatio and f4 as cardWidthRatio. The doc comment warns that width comes before height, but nothing in the signature backs it up. The three-argument view constructor forwards an unnamed int. setAddressText takes str. setLoading takes z and builds a local i2 that is VISIBLE, or GONE when z is false. I'll name these x, y, width, height, cardWidthRatio, cardHeightRatio, defStyleAttr, text, loading and visibility. The same renaming is going on in AddressBarLayout, AddFavoriteSuggestionView and the mask-style constructors, so the names should match theirs, for example defStyleAttr for the style int.

I'm keeping the current control flow instead of reworking it. setLoading could collapse to a ternary, but a pure rename keeps the change easy to check against existing behaviour. The one real risk is ViewBounds: after renaming, the fifth argument still has to go to cardWidthRatio and the sixth to cardHeightRatio. The call in the bounds getter passes getCardWidthRatio() before getCardHeightRatio(), which agrees with that order. A test should build a ViewBounds with distinct ratios and check that getCardWidthRatio and getCardHeightRatio each return the right one. It should also check that setLoading(false) gives GONE and setLoading(true) gives VISIBLE. Callers elsewhere probably need no change, since Java parameter names don't affect call sites.